The class that holds one ImmersionBar per Activity or Fragment host is hard to read and maintain. Its fields are called e, f and g, and its methods a through f, so a method e() sits beside a field e and f() beside f. Its comments refer to letters such as O, P and r that mean nothing to a reader. I want every field and method to say what it is and which host lifecycle event it handles, and the comments to match. Behaviour must not change: callers, null tolerance, destroy order and notch caching all stay exactly as they are.

Right now the holder builds one ImmersionBar in its constructor. The host decides which ImmersionBar constructor runs. The androidx DialogFragment is tested before the plain androidx Fragment, and the framework DialogFragment before the framework Fragment. A host of any other type leaves the bar null. The other methods forward configuration, resume and destroy calls to the bar, and all of them do nothing while it is null. run() reads BarConfig and NotchUtils for the bar's activity into a BarProperties object, caches the notch height, and passes the properties to the bar's OnBarListener if one is set.

None of that is visible from the names. Field e is the bar, f is the properties, g is the cached notch height. Method b() returns the bar, c() and d() handle configuration, e() tears down, f() resumes. Having a method and a field both named e, and another pair both named f, makes "e.onDestroy()" inside e() read like recursion. The doc comments are worse than no comments, because "O runs before a" and "after P" point at letters that match nothing in this class. I can't say what they meant, so I'll rewrite them from what the code actually does.

I'm limiting this to a rename because the point is readability with zero behavioural risk. The code suggests some tempting cleanups, and I'm leaving all of them alone. The null checks inside the constructor can never fire. c() and d() both end in the same params read. barChanged ignores its Configuration argument. Removing or merging any of these would change the shape of a lifecycle-sensitive class inside the same edit, and keeping a pure rename makes it easy to check. So each name describes a role. The bar becomes immersionBar, the properties barProperties, and the cache notchHeight. The private helper becomes barChanged. The accessor becomes get, and it stays public. The forwarding methods take the names of the host events that call them: onActivityCreated, onConfigurationChanged, onDestroy and onResume. They stay package-private.

I need to keep a few details intact. In onDestroy, barProperties is cleared first, then the bar's onDestroy runs, then the bar reference is nulled, so any later call becomes a no-op. In onConfigurationChanged, the bar gets the new configuration before its params are read again. In run(), the notch height is looked up only while the cache is 0, so a lookup that returns 0 is retried on the next run. The BarProperties object is created once and reused, and the listener receives that same instance every time.

Callers elsewhere in the package still call b(), c(), d(), e() and f(). Those are probably the hidden request fragments that own a holder. I need to find every call site and update it in the same change, or the build breaks. Because c() and onActivityCreated-style names could collide with Fragment's own methods in the callers, I'll check that the calls go through the holder reference and not through the fragment. The registry class that attaches those fragments is getting the same treatment, so the names should line up across both.

A test should pin down the unchanged behaviour through the new names. An unsupported host type leaves get() returning null, and every other method is then harmless. A DialogFragment host takes the dialog path. run() does nothing before the bar has an activity. The listener gets the same properties instance on repeated runs. A notch height of 0 is looked up again. After onDestroy, get() returns null and onResume and onConfigurationChanged do nothing.